The main activity carries clutter that makes it harder to read than it needs to be. It has explicit casts on the quality items pulled from a media item, throwaway final copies of variables made only so an anonymous callback can use them, and single-use locals for a URI string and an alert dialog. I want these spots tidied so the code reads directly. Downloading, remote playback, history recording, URL-or-search handling and dialog display must all behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Three spots in the activity take a quality item with `mediaItem.getQualityItems().get(qualityItemIndex)` and cast it to `MediaDetectorQualityItem`. These are the download path, the open-remote path and the history path. No other file is changing, so dropping the cast only compiles if `getQualityItems()` already returns a list typed to `MediaDetectorQualityItem` or something narrower. That is probably the case, but I still need to confirm the declared return type. If it returns a raw or wider list, the cast is not redundant and has to stay. When the type is right, removing the cast does not change the runtime result, because `getUrl()` is called on the same object either way.

In the URL-or-search handling, `final Uri uri2 = uri` exists only so the anonymous `UrlTools.ValidHostResultEvent` can capture the value. Java 8 and later lets an anonymous class capture effectively final locals, so I can use `uri` directly. The catch is that the copy may exist because `uri` is assigned more than once earlier in the method. If it is, `uri` is not effectively final and the compiler will reject capturing it. Before inlining, I need to check that `uri` has one assignment in that scope and that the project's source level allows effectively-final capture. If either check fails, the copy has to stay.

The other two changes are safe inlines. `final String uriString = uri.toString(); loadUrl(uriString);` becomes `loadUrl(uri.toString())`, which evaluates in the same order and loads the same string. The dialog local `dlg` is never used after `show()`, so `dlgAlert.create().show()` does the same thing. One reason to keep a named dialog would be a later need for a handle, such as dismissing it on rotation, but nothing in this method uses one.

Edge cases stay as they are. An out-of-range `qualityItemIndex` still throws from `get`. A null `DownloadManagerInstance` still skips the download. An invalid host still falls back to `UrlTools.getGoogleSearchUrl(urlOrSearch)`. Tests here should pin down what users see. The chosen quality item's URL should still reach the download task, including the m3u8 extension branch, and should still reach the history item for remote open. A valid host should load the parsed URI, and an invalid one should load the search URL. The confirmation dialog should still appear with its cancel button.